The city switch on the store page has a "located city" row, but it never shows the city the device is in, and tapping it does nothing. When a location fix arrives, only the latitude and longitude are kept, so nothing knows which province, city or district the fix lies in. Users who are out of town have to search for their city by hand instead of picking where they are. When location is allowed, the located row should name the current city. Tapping it should make that city the store page's place and list that city's nearby stores.

Today `requestLocationUpdates` in `MaisidiApplication` returns early without `ACCESS_FINE_LOCATION`. Otherwise it picks GPS when that provider is enabled and asks for a fix. In `onLocationChanged` it stores "latitude" and "lontitude" as text in the preferences and sends the `ACTION_LOCATION` broadcast. In `SwitchCityActivity` the header's `loc_city` text view is looked up, but no click listener is registered on `layout_loc`. The row can show something, but tapping it cannot select anything.

The root cause is that no code turns coordinates into a place name. The keys that describe the place ("province", "city", "discrict", "addrLoaction", plus "radius" and "rotation") are never written. The located row probably reads "city" from the preferences when the broadcast comes, so it stays empty. The spellings of "discrict" and "addrLoaction" are odd, but I keep them exactly as they are, because other code probably reads those keys.

I will use the platform `Geocoder` and resolve the place inside the application's listener, in the same callback that already stores the coordinates. That listener owns the fix and the preferences, so every screen that reads the keys gets the place from a single lookup. Geocoding in the city switch instead would only help that one screen. I keep the geocoder as a public field on the application. It is created lazily on the first request, after the permission check, so nothing is built for users who never allow location, and a test can reach it through its shadow. The place keys and the two floats go through one editor from `getPrefs().edit()` and are applied together. I use the editor because the floats don't fit the string `put` the coordinates use.

For edge cases, `getFromLocation` can throw `IOException` when no geocoding backend is reachable. I catch it, and the coordinates are still stored and the broadcast still goes out. If the list is null or empty, the place keys are left alone. Only the first address is used. Accuracy and bearing are written alongside the place whenever an address comes back.

Apart from the click listener on `layout_loc`, `onClick` in `SwitchCityActivity` still needs a look. It must handle that id by finishing with `RESULT_OK` and the located city as the answer, the way a tapped city row does. It should not fall through to some other branch.

The test should follow the whole path a user takes. It grants fine location, turns location and the GPS provider on, opens the store page, switches to the nearby tab and taps `option_text`. Then it builds the city switch from the started intent and waits for the city list to load. Only after that does it give the shadow geocoder an address in 深圳市, simulate a fix, and idle the main looper. The geocoder is made at the first request, so I believe the switch has to have asked for a fix before the shadow can be set. I should confirm that. The test then checks that `loc_city` reads 深圳市, scrolls to the row, taps it, and checks that the switch is finishing. It feeds the result back to the store page and expects `option_text` to say 深圳市. Finally, the nearby list should show both Shenzhen stores and not the Beijing one.